The search result row binding no longer matches the fields its shared search-result base class exposes. Its sibling binding for the same base already refers to the views differently. Because of this, the row binding fails to build against the base, and the two bindings describe the same five text views and image under different names. Both subclasses should use the base class's field names. Date, episode, secondary title, query and title must still land in the same views as before, so search results look and behave exactly as they do now.

SearchResultBinding4 extends SearchResultBinding3 and refers to its text views as dateView, episodeView, subtitleView, queryView and titleView. The constructor clears their tags, and executeBindings fills them. Under the 0xa mask it sets the date, the formatted episode string, the getTitleM value and the title. Under the 0xc mask it sets the query. SearchItemBinding2 extends the same base but uses its own names, such as cover and tvPublish. Both are moving to one set of names: imageView plus textOne through textFive. That probably means the base now declares those fields, and the old names no longer resolve.

I rename references only and keep every value on the view it fed before. textOne gets the date, textTwo the formatted episode, textThree the getTitleM text, textFour the query and textFive the title. This matches the order SearchItemBinding2 uses, so the two subclasses line up slot for slot. I rename rather than add aliases in the subclass, because duplicate fields pointing at the same views would drift apart. The neighbouring header bindings, ChatRoomBinding and SearchBinding, are also being brought onto the names their base expects, so this fits the same cleanup.

One detail matters. The episode format string is read through the episode view's resources, so that lookup has to move to textTwo, the same view. If it moved to another field, it would still work, but it would be reading from an unrelated view. The existing behaviour stays as it is. The episode text is still formatted when detail is null, with the default locale, and the dirty masks 0xa, 0x9 and 0xc are untouched. I still need to check that the super constructor call passes the bindings array entries in the order the base parameters now expect. The comment in SearchDetailItemBinding4 warns that a reordering there hands the wrong view to a field.

A test should bind a detail and a query, then assert that each string appears in the expected view. Date goes in textOne, the episode in textTwo, the query in textFour and the title in textFive. It should also check that changing only the query rebinds textFour and leaves the detail texts alone.